The Themify interactor sets up rewarded and interstitial ads but never sets up banner ads. Its screens cannot show a banner, and they have no way to know whether a banner is ready. Banner ads should start alongside the other ad types. The UI should be able to follow the banner's state and ask for a banner to load.

Right now `initApplovinAds` creates the rewarded manager and loads an interstitial, but the injected `bannerAdsManager` is never touched. Banners are never initialised in this path, and the interactor gives callers nothing about banners at all. The fix is to call `bannerAdsManager.init()` together with the other two managers, so all three ad types start at the same point. Then the interactor passes through the manager's `bannerAdsState` flow as a `Flow<BannerAdsState>` and its `loadAds()` call. That keeps view models talking to the interactor rather than reaching into the manager, which matches how rewarded ads already go through `showRewardedAds`.

I still need to check what `init()` and `loadAds()` do if they are called more than once. I also need to check whether `loadAds()` before `init()` is harmless, because the UI might ask for a load early. The callers in the view model and the banner composable probably need updating too. A test should pin down three things: init calls the banner manager's `init()`, the exposed flow is the manager's own, and `loadAds` delegates to the manager.